BooleanFlowHolder's boolean flow is declared through cryptic type and factory names. Readers cannot tell it is a mutable state flow exposed read-only, and callers cannot see what getSharedFlow returns. The holder should use the real kotlinx.coroutines flow types so its intent is obvious.

The holder keeps a private flow seeded with Boolean.FALSE, wraps it in a second read-only view, and returns that view from getSharedFlow. The names l_2, v_2, w_2.a and e_2.b say nothing about what these are. The other files being cleaned up swap similar short names in kotlinx.coroutines for real ones, for example e_2.F becomes receiveAsFlow and X_2 becomes Dispatchers. From that I read these as MutableStateFlow, StateFlow, the MutableStateFlow factory and asStateFlow. A mutable source with a read-only view of the same name pattern also fits that reading.

Since it is Java, I call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly. Kotlin's extension syntax is not available here. Behaviour should not change: same initial value, same read-only exposure, and bufferSize stays as is. getSharedFlow's return type becomes StateFlow, so any caller that named v_2 probably needs its type updated too. A small test should check that the returned flow starts at false and is not a MutableStateFlow.